The Leaderboard screen code has small style problems that code-quality checks flag. A local variable starts with a capital letter, a click handler's parameter has a meaningless name, and the exception handler has a pointless null check. The class should read cleanly and pass these checks, with no change to behaviour.

In the Leaderboard activity, the day-of-month string is held in a local named DayCount. Java convention keeps capitalised names for types, so it should be dayCount. The anonymous listener on txtTerms overrides onClick with a parameter called arg0, which tells a reader nothing. Naming it v matches the usual Android idiom, and the same rename runs across the other screens' onClick handlers. In getDaysInMonthInPresentYear, the catch block checks e != null before calling printStackTrace. A caught exception reference is never null, so the guard is dead code, and I can call e.printStackTrace() directly and still return 0.

None of this changes what the screen does. The HTML string built for txtThis, the terms click that finishes the activity and starts TermsAndConditions, and the fallback of 0 days all behave as before. Because the variable is local and the parameter is unused, no other code depends on their names. No new test is needed beyond checking that the class compiles and the leaderboard text still renders the current day.